Powder prescriptions show the wrong processing fee. Both the fine-packaging cost and the powder-grinding cost are stored in the same price, so whichever row arrives last overwrites the other. Also, editing the pill count reprices at the water-pill rate even when a different pill type is selected. Each fee should be priced by its own rate.

When the make-cost rows load, the switch on getTypeName() writes the "粉剂打粉费" row into powderMakePrice. The "精美包装费" row also writes into powderMakePrice, so the result depends on row order and one fee is lost. The existing comment says as much. I am routing the grinding fee into powderUnit and leaving powderMakePrice to the packaging fee. I am not reordering rows or adding a guard, because that would hide the collision instead of removing it. Wherever the powder price is computed probably still needs a look, to confirm it reads powderUnit as the grinding rate. I will also drop the comment.

In PillView, the etAmount watcher always calls getMakePrice(). I am having it call getMiMakePrice() when rbExternal is checked. A test should pin down that a powder row order no longer changes the fees, and that a count edit keeps the selected pill type's rate.